The Compose cards, including the expiry countdown, the plan-expired banner and the search bar, along with some Java adapters, look up their strings, colors and drawables through three separate holders: ColorRes, DrawableRes and StringRes in com.valmerix. Those holders are not the app's generated resource class. They duplicate the R IDs, and they can drift from them or fail to resolve as resources change. Every reference should go through the standard generated com.valmerix.R instead, under R.string, R.color and R.drawable. That keeps resource IDs in one place and keeps the build working.

In CountdownCard, every resource lookup goes through the three holder classes. The plan-expiry title reads stringResource(StringRes.your_plan_expire_in) in color red_title. Each of the three ":" separators between the countdown digits takes pure_black. The "Extend" label sits on a pure_black_only rounded background with white text. The timer image paints DrawableRes.ic_timer. Nothing in the layout depends on which class supplies the integer. Only the qualifier matters.

The cause is that the resource IDs are split across three holders that mirror R rather than coming from R itself. The straightforward fix is to import com.valmerix.R and rewrite each reference to its R.color, R.string or R.drawable counterpart, keeping the resource names identical. I could instead keep the holders and make them delegate to R. That would leave an extra layer that every new resource has to be added to, and it would not remove the drift. Replacing the three imports with the single R import is cleaner. It also means the holders probably lose their users, though whether anything else still imports them needs a check before anyone deletes them.

The same rewrite has to happen wherever the holders are used. PlanExpiredCard uses them for its gradient colors gr1 and gr2, its strings and ic_plan_expire. SearchBarCard uses them for ic_search_bigger, search_any_topic and brownishgreywhite. AnswerAdapter2 in Java calls ContextCompat.getColor and setCompoundDrawablesWithIntrinsicBounds with them, and setText(StringRes.upvote). Other files are probably affected as well. A repository-wide search for ColorRes, DrawableRes and StringRes should come back empty afterwards.

The edge case is a name that exists in a holder but not in R, for example a typo or a resource that has been removed. The compiler will flag any such name, so a clean build is the first check. Layout, sizes, fonts and modifiers stay untouched. A screenshot or UI test of CountdownCard should pin down that the title text, separator colors, the Extend button colors and the timer icon render exactly as before.